Two problems come from ModCommands. First, when a king claims the kingdom treasury, the whole balance is handed over as one item stack of field_8695 (gold ingots). The amount is cast straight to int with no regard for the item's stack limit, so a large treasury is not paid out properly: a balance of 76 should land as 64 plus 12. Second, declaring war takes the coin or ingot fee before checking whether the war is allowed. A refused declaration (no enemy estate, your own estate, your liege) still costs the fee. Claims should pay the full amount in valid stacks, and a refused war should cost nothing.

In the treasury claim handler, withdrawTreasury empties the treasury and returns a long amount. If that is positive, the code builds one class_1799 of field_8695 with count (int)amount and gives it through method_7328. A count above the stack limit makes an invalid stack, and anything beyond int range wraps. Since the treasury is already emptied, whatever gets lost is gone for good. I'll read the stack limit from a fresh stack via method_7914 rather than hardcoding 64. Then I'll loop, handing out stacks of min(amount, maxStack) until the amount reaches zero. Doing the min in long before the cast keeps huge balances correct. The while loop also covers the zero case, because nothing is given then.

For the war declaration, the order is the bug. The non-creative fee block (the method_7337 check) runs first and removes a gold coin or five ingots. Only after that does canDeclareWar run with its reason builder, so a refusal returns 0 with the fee already gone. I'll move the canDeclareWar check ahead of the fee block and leave its message and the early return as they are. The fee logic and the "not enough coins" message stay the same and now run only for allowed wars. I'm not adding a refund path, because checking first is simpler and can't fail halfway. The comments on both spots need rewriting to match the new behaviour.

Tests should pin down two things. The claim test should expect 76 ingots as slot 1 with 64 and slot 2 with 12. The war test, after several refused declarations, should show Bob still holding his single coin_gold in slot 1.